In the EZVIZ login screen, the fields behind the image-captcha flow have names that say nothing about what they hold. The captcha input is called `tipEdit`. The container that holds the captcha row is called `cancelLayout`. The typed captcha value that goes to `LoginTask` is stored in `cachedUser`, which reads as if it were a username. Anyone maintaining the 101014/101015 handling or the login click path can easily misread what is being shown, cleared or submitted. The names should describe the captcha, and the login behaviour should stay exactly as it is.

At present, `EZVIZLoginView` binds `R.id.edit` into a local `tipEditText` and then copies it into the `tipEdit` field. It binds `R.id.mm_style_two_btn_text` into `cancelLayout`. `loadCaptcha()` clears `tipEdit`, shows the progress bar, hides `captchaImage`, and starts `LoginCaptchaRunnable`. On error 101015, the view shows `cancelLayout`, clears `tipEdit` and reloads the captcha. On 101014 it reloads only if `cancelLayout` is already visible. In `LoginClickListener`, the text of `tipEdit` goes into `cachedUser`, empty text is normalized to "", and the value is passed to `LoginTask` right after `savedUser` and `savedPwd`. Taken together, these are clearly the captcha input, the captcha row and the captcha code. The names are the only problem.

I'm renaming them to `captchaEdit`, `captchaLayout` and `captchaCode`, which match the existing `captchaImage` and `loadCaptcha()`. I'm also dropping the redundant local and assigning the `findViewById` result straight to the field. I'm not changing the view IDs, the visibility logic or the argument order to `LoginTask`. The point is readability, and any behavioural change would widen the risk. Because these fields are package-private, `LoginClickListener` has to change in the same step, including the comment about empty-field normalization. Other classes in the package probably touch these fields too, such as `LoginHandler`, `LoginCaptchaRunnable` and `LoginTask`'s callbacks. I still need to grep for any remaining `tipEdit`, `cancelLayout` or `cachedUser` references before compiling. The private `cachedText` is a different field, and I'm leaving it alone.

A compile-level rename like this can't change runtime results, so a test should just pin the existing flow. Error 101015 should make the captcha row visible, clear the input and start a captcha load. Error 101014 should reload only when that row is visible. Clicking login with an empty captcha should pass "" as the captcha argument to `LoginTask`, and clicking with a typed code should pass that code.